The three content-encryption algorithm constants in AS4Constants (triple DES, AES-128-GCM, AES-256-GCM) carry a SIGNATURE prefix, which is misleading: they name encryption algorithms, not signature ones. Readers picking a constant for signing or encryption settings can get confused. The names should say what the values mean.

In AS4Constants, SIGNATURE_TRIPLE_DES, SIGNATURE_AES_128_GCM and SIGNATURE_AES_256_GCM hold "tripledes", "aes128gcm" and "aes256gcm". These are symmetric data-encryption algorithms, the same set SenderConfigConstructor accepts in its algorithm check. The SIGNATURE prefix is probably a slip and implies signing. I want to rename them to the ENCRYPTION_ prefix and keep the string values exactly as they are, so partner directory entries and header values behave the same. A deprecated alias under the old names is not worth it here. The constants are public, but the renamed values stay the same, so keeping the old names would only keep the confusion alive.

This fits the wider naming cleanup happening alongside it, such as EMAIL_ADDRESS_OID and the clearer reader variable names. What else has to change is every reference to the old names, which I still need to find across the project, including tests. The compiler will catch any I miss. No behavior changes, so the existing tests only need to keep compiling and passing. A small check could pin that each renamed constant still equals its original string.